The socket base class defines its TLS alert codes as constants named only by their numbers (STATE_1, STATE_40 and so on), and its helpers take a parameter called "state". These values are alert levels and descriptions, not socket states. The subclass also has its own real connection states, so the naming is easy to misread. At least one caller passes a bare (byte) 0 where a named value belongs. The boolean flag read from a system property is called debugEnabled, which does not say what it controls. Rename these so the code reads correctly. Behaviour must not change.

The abstract socket class holds a block of static final byte constants: 1 and 2, then 0, 10, 20–22, 30, 40–51, 60, 70, 71, 80, 90 and 100. They are all named STATE_ plus the number. The name-lookup helper switches on the same numbers and returns a label for each, with a fallback that appends the value masked by 0xff. The exception factory also switches on these numbers, grouping cases such as 40, 41 and 42 to choose an exception type. These numbers are the TLS alert levels (warning 1, fatal 2) and the alert descriptions, from close_notify at 0 to no_renegotiation at 100. Calling them "states" is misleading, especially because the concrete socket has its own real state machine with STATE_ERROR, STATE_CLOSING, STATE_CLOSED and so on. A reader can easily mix up the two sets of STATE_ names.

I will give each constant its protocol name: ALERT_WARNING, ALERT_FATAL, ALERT_CLOSE_NOTIFY, ALERT_UNEXPECTED_MESSAGE, ALERT_BAD_RECORD_MAC and the rest, up to ALERT_NO_RENEGOTIATION. The values stay exactly as they are. I will also rename the byte parameter of stateName, newSSLException and createSSLException from state to alert, and update the switch expressions and the fallback string to use it. I will keep the method name stateName for now. Renaming it would reach every caller, and the parameter name already fixes the misreading inside the method.

The boolean field debugEnabled is read through JsseDebug.getBooleanProperty with a default of false. Its name does not match how the socket code probably uses it, which is to decide whether a close_notify alert is required before the connection counts as cleanly closed. I will rename it requireCloseNotify. The property key and the default stay the same, so what users set does not change. I still need to check each place that reads the flag, to confirm it really gates close handling and not logging. If any site uses it for diagnostics, the name would be wrong again.

I could have left the constants alone and only added comments, or moved them into a separate alert holder class. Comments do nothing at call sites, where a bare number or STATE_40 still says nothing to the reader. A new holder class would force every subclass reference to be qualified. Keeping the constants on the base class with better names lets SslSocket keep using them unqualified. It can then replace failWithMessage((byte) 0, ...) in its STATE_ERROR branch with ALERT_CLOSE_NOTIFY. The same cleanup continues in the other files. In SslSocket, STATE_CLOSED_ERROR becomes STATE_APP_CLOSED, readSpec and writeSpec become readMac and writeMac, and the constructor and initialize parameter misleadingly called client becomes serverMode, because it is assigned straight to this.serverMode. In the server socket, useClientMode becomes serverMode, since getUseClientMode returns its negation. The client auth literals there become SslSocket.CLIENT_AUTH_* references.

The case labels in the helpers are still numeric literals. They match the constants and stay correct because no value changes. Switching them to the named constants would be a further step, but it is not needed for this rename. Callers in other classes that still use the old STATE_ names will fail to compile, so I will rebuild the package and fix every reference the compiler reports. Because all of these are compile-time constants, any that I miss will show up as errors rather than as silent behaviour changes.

Tests should pin down that nothing observable moves. Each ALERT_ constant should keep its numeric value. stateName should return the same text for each code and the same fallback for an unknown byte. createSSLException should still produce the same exception type for each alert group, and fall back to cause.toString() or the empty string when reason is null. Both setUseClientMode/getUseClientMode and the need/want client-auth getters and setters should round-trip as before.